The request-signing salt constant on SaveFileSendCommentDao has a crude, meaningless name. It appears in production signing code and in tests, so it should get a professional, descriptive name. The signing behaviour and the salt value must stay exactly the same.

The salt is a public static final String on SaveFileSendCommentDao, and its name says nothing about its purpose. Several places build a secret_key from it. The dao's own comment signing hashes userid, id and content. UpLoadGameSaveV2Dao, SaveFiles, HttpLayerTest and this DownloadManagerImplTest each hash userid plus md5. In every case the pattern is md5 of (md5 of the payload plus the salt). The nearby comment calls it the salt appended when signing requests, so I'll rename it to SIGN_SALT. I'll keep its value and all hashing order as they are, so servers see identical keys.

This is a pure rename. Every reference has to move in the same change, or compilation breaks. That includes the test files, and probably other callers that still need a grep. I won't keep a deprecated alias, since that would leave the old name in the codebase. Existing tests such as the upload case in HttpLayerTest, which expects code 1, should keep passing unchanged. That shows the signature is unaffected.